In CouponActivity, both anonymous callbacks implement sendFail with the ExceptionType parameter named just "s". That name suggests a String and says nothing of what the argument is. The parameter should get a descriptive name so the failure handlers read clearly. Behaviour must not change.

CouponActivity has two anonymous callbacks that override sendFail(ExceptionType, LoadingAndRetryManager). Each one names the first parameter "s" and never reads it. The body only calls retryManager.showRetry(). A one-letter "s" on an ExceptionType is misleading, because it reads like a leftover String. I am already doing small readability cleanups elsewhere, such as renaming getCollection to cancelCollection and giving the progress-bar variables meaningful names, so this fits the same pass.

I considered dropping the parameter or using it to show different retry states. Both go beyond a rename. The signature has to keep matching the interface's sendFail, so only the local name can change. I'll call it exceptionType in both callbacks for consistency. A parameter rename cannot change the compiled behaviour, so no new test is needed. The one thing to check is that the class still compiles and that both failure paths still show the retry view.